The driving debug screen no longer builds against the current driving utility library. The callback interface it implements has been replaced by a status listener with two extra callbacks. The config button's task entry point has changed. The debug flag on the trip preferences is now `isDebug`. `direction` and `stableTime` are now stored as integers. The screen should compile again and keep working as before: the radio buttons still switch debug and environment, and the text fields still write their values into the preferences. Until then, no one can use this screen to tune driving detection.

The activity imports `DrivingCallback` from the util package and implements it. It offloads `runConfigTask(this@DrivingTestActivity)` to `Dispatchers.IO`, writes `DrivingPrefs.debug` from the radio group, and assigns a `Float` to `direction` and a `Long` to `stableTime`. Against the current library, each of these is a compile error. The interface is now `StatusListener` and also requires `onStatusChange(status: Int)` and `onModeChange(mode: Int, large: Boolean)`. The flag is `isDebug`. Both `direction` and `stableTime` take `Int`. The config work is reached through `loadTestData()`. The sibling activities are being moved to the same library names in the same way.

I'll import `StatusListener` under the alias `DrivingCallback`, so every existing reference in the class keeps working and the edit stays small. This matches how the other activities alias new names to their old local names. The two new callbacks get empty bodies, because this screen has nothing to show for status or mode changes. I'll swap the config call to `loadTestData()` but keep it inside `lifecycleScope.launch(Dispatchers.IO)` and update the comment. I still need to confirm where `loadTestData` is resolved and whether it blocks, so that keeping it off the main thread is still right. The three radio branches keep their env strings "dev", "release" and "local" and only switch to `isDebug`.

For `direction`, I could change the parse to `toInt()`, but then input such as "12.5" would throw where it used to be accepted. Parsing as a float and calling `toInt()` keeps decimal input valid and truncates it toward zero, which is acceptable for a heading in degrees. For `stableTime`, I'll parse with `toInt()` and update the comment to say it is stored as Int. One edge case: a value that fits in a Long but not an Int now throws, where before it went through. Non-numeric text already threw, and this change does not alter that.

A test should start the activity under Robolectric and check the wiring. Selecting `rb_local` should set `isDebug` true and env "local", and `rb_release` should set it false and "release". Entering "12.7" in the direction field should store 12. A whole-number stable time should be stored unchanged. Getting the project to compile at all is most of the check.